TitleDelayCallback names its ScreenMessageHandler field and constructor parameter `handler`. Inside a Handler.Callback, that reads like the android Handler itself rather than the scene object. It should say what it holds, matching the naming cleanup being done across the scene classes, with no change in behaviour.

TitleDelayCallback keeps a ScreenMessageHandler and, for every message, calls switchLayout(R.layout.title, 500L) on it and returns false. Returning false lets the Handler also run its own handleMessage. The field and constructor argument are both named `handler`. In a class implementing Handler.Callback, `this.handler` is easily confused with the android.os.Handler the callback is attached to. RootActivity already calls the same type `currentScene`, and ScreenListener's field is `scene`, so I rename the field and parameter to `scene` for consistency.

This is a pure rename. The constructor signature keeps its type and position, so callers don't change. The delay, layout id, comment and `return false` all stay as they are. Nothing new needs testing. A compile confirms no stale references, and the title switch after a message should behave exactly as before.